The checkout screens can't build against the shared model file. They refer to delivery areas as districts, not divisions, and read a district's id, name and upazila list as plain fields. They also expect the section pieces (colours, icon/title rows, summary rows, coupon field, district and upazila pickers, option rows, payment number rows, zone badges, label/value rows, order summary, coupon and delivery lines) to be reachable as statics on the order details type. The fix must not break the delivery-zones code that still says "division" or the JSON these models decode.

Right now the model file has a serializable `Division` data class with `id`, `name`, `division`, `remote` and `upazilas`, all ordinary Kotlin properties. `OrderDetails` is a plain data class of `@JvmField` values with no companion, and `DraftOrder` aliases it. The checkout section code is Java. It names the type `District` and reads `id`, `name` and `upazilas` as fields. It also calls things like `OrderDetails.IconTitleRow` and `OrderDetails.SummaryRow`, and reads `OrderDetails.accentColor`. None of these exist, so the screens don't link.

I'll rename the class to `District` and put `@JvmField` on `id`, `name` and `upazilas`, the three the Java reads as fields. `division` and `remote` stay as properties, since the Java probably goes through their getters; I should check that. The endpoint and `DeliveryZones` still use "division", so `typealias Division = District` keeps that code compiling without a sweep. I'll add a doc comment explaining the two names. The JSON keys come from the property names, which don't change, so decoding behaves as before. Only the descriptor's serial name changes, and that would matter only if something serializes `District` polymorphically. That still needs a look.

For the statics I'll give `OrderDetails` a companion object whose members are all `@JvmStatic` or `@JvmField`. Every member but the two colours is a thin forwarder into the helpers: `CheckoutParts`, `ScreenBridge.iconTitle` and `CheckoutRows`. This keeps the drawing code out of the model file and avoids moving the Java. `accentColor` and `secondaryTextColor` are longs read from `Palette`. `LabelValueRow` is the exception: the Java passes the changed and mask ints and the composer explicitly, with the composer in the middle. So that one is not `@Composable` and forwards to `CheckoutRows.labelValueRow` with the composer. `CouponSectionFor` takes the callbacks but only passes the state on. The file needs imports for `Modifier`, `Composer` and `Composable`. If `OrderDetails` is `@Serializable`, declaring a companion is still fine, because the plugin adds `serializer()` to the existing one.

Other files have to land at the same time. The checkout parts file needs to define `Iconcompose` and `SectionIcons`. `CheckoutRows` is a Java helper. `ColorFactory` gains checkbox colours and horizontal padding. `TextLabelComposer.compose` takes an `Iconcompose`. `IconBuilder.toggle` wraps `RadioButton`. `PriceFormatter` gets a `formatPrice(Double)` overload.

Tests should check three things. A district JSON object with and without `upazilas` must decode to the same values as before the rename. `Division` must still resolve for the delivery-zones decoding. From Java, `OrderDetails.accentColor` must equal `Palette.accent`, and `LabelValueRow` must pass label, value and bold through unchanged.